Two parameter names in NettyTransport don't match what they hold. The compress setter takes "compressor" while its field is "compress", and the encoder's argument is called "request" though it encodes any outgoing packet, responses included. Rename both so the code reads accurately. Behaviour must not change.

The setCompress method takes a Compress called "compressor" and assigns it to this.compress. The neighbouring setSerialize takes "serialize" for its field, so this setter breaks the pattern for no reason. In the encoder, encode(ChannelHandlerContext, Object request, ByteBuf) wraps the ByteBuf in a ByteBufOutputStream and then a BufferedOutputStream with a 65536 buffer, then hands the object to serialize.serialize. The object is typed Object and is probably written on both client and server channels, so "request" misleads anyone reading it. "packet" describes it better.

These are pure renames. Java parameter names don't affect callers or the override signature of encode, so no other file needs touching. Inside each method I only have to replace every use: the assignment in the setter and the serialize call in encode. The this.compress qualifier already removes any ambiguity once the parameter shares the field's name. Existing tests should pass unchanged, and no new test is needed.